Magic numbers and bare strings are spread through the activity and application code: the permission request code 1, device-list override keys such as "TabletSize", "DPI" and "PixelFormat", pixel-format zero, keyboard result codes and API level 14. Readers have to rely on comments to know what they mean. Replace them with named values so intent is clear and the values stay consistent.

In CopilotActivity, requestPermission and the rationale dialog's positive button both call ActivityCompat.requestPermissions with the literal 1. A comment says they share it, which means the result handling probably depends on that value too. I plan to route both calls through PermissionsChecker.PERMISSIONS_REQUEST_CODE, so every caller uses one named value and none of them can drift. isTabletSize looks up the override "TabletSize" as a bare string. I'm moving it to a CopilotDeviceListHandler.TABLET_SIZE constant, next to DPI, PIXEL_FORMAT and USE_OPENGL from the application class. That keeps the keys in one place, and a typo becomes a compile error instead of a lookup that silently returns nothing.

Behaviour must not change. The "1" override check and the fallback to isScreenTabletSized stay exactly as they are. The constants need to keep the old values: the request code is still 1, and the key strings must match what the device table uses. I should check onRequestPermissionsResult, or wherever the result is handled, for a hard-coded 1 as well. A test should pin the constant values and confirm that the tablet override still resolves to the same result.